Composable code declares the base modifier taken from `b3_2.c` as the opaque layout type `m0_2`, and some measure policies as `a0_2` or `x2_2`. These types say nothing about how the values are used. I want each local declared by the role it plays, such as `Modifier`, so the code reads clearly and depends less on those unclear types.

In `PaddedBox`, the composable stores `b3_2.c` in a local named `layoutScope` typed `m0_2`, and it imports `m0_2` from the foundation layout package only for that one declaration. Elsewhere the same value is passed to modifier functions, such as `BundleFactory.materialize` and `BackgroundModifiers.background`, so it is really used as a `Modifier`. Declaring it as `Modifier` shows that intent and lets me drop the `m0_2` import. `Modifier` and `Composer` look like they are already imported here, but I still need to check that `Modifier` resolves. I also need to confirm that `m0_2` is assignable to `Modifier`, so the assignment compiles without a cast.

I'm widening the declared type instead of casting at each use, because nothing downstream needs the narrower type. The same substitution applies at every site that declares `b3_2.c` as `m0_2`. In files that do this, measure policies become `MeasurePolicy`, and their imports change to match. Behaviour does not change: the `shouldExecute` checks and the `touchChanged` logic stay as they are. Compiling every touched file is the main check.